The OneFeed SDK's fragments, view holders and tests reach layouts and view IDs through the `R2` class, using `R2.LayoutRes.*` and `R2.IdRes.*`, and not through the module's own generated `R` class. That separate resource-reference scheme is unclear and gets in the way of maintenance. The wanted outcome: feed, search and card code, and the instrumented tests, reference resources through the standard `R.layout` and `R.id`, with no change in behaviour. That covers the main feed, the search screen, pull-to-refresh and back navigation.

In FeedFragment, onCreateView inflates `R2.LayoutRes.onefeed_fragment_feed`. onViewCreated swaps MainFeedFragment into `R2.IdRes.onefeed_container_fl` when the feed manager is not already loaded. The click listener on `R2.IdRes.onefeed_search_entry_tv` swaps SearchFeedFragment into the same container and adds it to the back stack. I want every one of these to come from `R` in the same package, so the import changes from `R2` to `R`, and `R2.LayoutRes.x` and `R2.IdRes.x` become `R.layout.x` and `R.id.x`. The resource names stay the same. I'm not keeping `R2` around as an alias or wrapper, because a two-track scheme is exactly what I'm trying to get rid of.

This has to be done across the codebase at once. SearchFeedFragment, MainFeedFragment, StripLayout's holders and the tests (OneFeedSdkTest, OneFeedExampleTest) all use `R2` the same way. Any stray `R2` reference will fail to compile if the class goes away, so I'll grep for leftovers. The layout files probably need a look too, to confirm they define each ID under the same name.

The existing tests should keep pinning down the behaviour. The main feed shows seven items and refreshes. Search opens from the entry, shows results, and keeps the last query. Back from search returns to the main feed without finishing the activity, and a second back finishes it.